The scene that plays a hand of Hearts is called GameScene, and the top-level game class is called Game. The names are vague and overlap with the rest of the game model. Scenes and classes should carry names that say what they are, so the code reads clearly. Behaviour must stay the same.

This callback implements the Scoreloop result interface `c`. When the scene's static `fromMenu` flag is true, meaning the game was started from the challenge menu, it launches ChallengesScreenActivity and then ShowResultOverlayActivity through `ScoreManager.hostActivity`. The only thing that has to change is the reference: the scene class is being renamed, so the import and the `fromMenu` check must point at TableScene. The condition and the two activity launches stay exactly as they are. A thin alias or a leftover GameScene subclass would keep the old name alive and hide the confusion, so a clean rename everywhere is better.

Other places also read `fromMenu` or build the scene, and each one has to follow the rename. These include ScoreManager's `addPoints` and `getMaxPoints`, the exit listener, the activity's back-key dialog, and the Scoreloop callback that does `new TableScene(true)`. Any reference still using GameScene simply won't compile. The behaviour to check is that a challenge started from the menu still opens the challenges screen and the result overlay when it finishes.